On the special-car trip screen, a "refresh.action" broadcast for the current order makes the screen load the order info twice instead of once. Each refresh should trigger a single order load, so the backend sees no duplicate calls and the screen does no redundant work.

In SpeciallyOrderDetailedNewActivity, the setup code calls ContextCompat.registerReceiver twice in a row with the same cancelReceiver and the same filter2, both times with RECEIVER_NOT_EXPORTED. filter2 probably also carries the refresh action, since the double load shows up on refresh. That makes one broadcast reach onReceive twice, and each delivery fetches order/order-info/{orderId}. The fix is to delete the duplicate call and keep a single registration. A guard flag would work too, but the second call adds nothing, so removing it is simpler. I'll also need to check that unregistration in teardown matches a single registration.

In SpeciallyTripTest, the test opens the trip and lets the initial loads settle. It then records how many order-info calls have happened and sends "refresh.action" with orderId 5001, scoped to the app package. It waits for a reload and lets any stragglers drain. It should pin down exactly one more call, not just more calls.